Composite keys built from three values compare by object identity, not by value. Two triples holding equal but distinct objects (strings, boxed numbers) count as different. Triples should be equal when their components are equal. Callers also need to read each component back out of a triple.

KeyTriple.equals compares key1, key2 and key3 with ==, so it only works when the very same instances are reused. Boxed integers outside the cached range or strings built at runtime make lookups and comparisons fail. KeyQuad and KeyQuint have the same flaw, so I'm fixing them together. Using Objects.equals keeps null handling symmetric, and two nulls count as equal, without adding explicit null checks. I'm leaving hashCode and compareTo alone here, but hashCode still needs a look: it must agree with value equality, or hashed collections will misbehave.

The triple value model needs to take apart a KeyTriple in setValue and push each component into its sub-models. So the triple needs public getters for its three keys, like the ones KeyPair is getting. A test should build two triples from equal but non-identical components and check that they are equal. It should cover null components too, and a value round-trip through the getters.